The visit calendar panel and the create-contract dialog handle their buttons and the table's right-click popup with code that can only live inside those classes, because the handler methods are private. We want these handlers in small, separate classes in the same package, so each can be read and tested on its own, without making anything public. The calendar should also use the sheet cell types (Cell, CellSpan), which now live in the shared sheet package, and the sheet-based slot builder. Day stepping, jumping to today and the popup must behave exactly as before.

Today VisitCalendarPanel keeps stepBackward, stepForward, onTodayClicked and getSelectedCell private, so only code inside the panel can reach them. CreateContractDialog does the same with onCancel, onSave, onWerbeflaecheButton and setWerbeflaeche. The panel imports Cell and CellSpan from the calendar cell package and fills its rows with SlotBuilder. These cell types now belong to the sheet package, so the calendar has to follow, and the slot rows should come from the sheet-based builder.

To move the listeners out, I make these handlers package-private. I prefer that to reflection or public methods: the new listener classes sit in the same package, the API outside the package stays closed, and each button listener only forwards its event. The popup listener also reads the panel's table and controller fields. I still need to check that those fields are package-visible and widen them if they are private. TableStyler stays in the calendar cell package. I switch only the Cell and CellSpan imports, and I need to confirm that TableStyler and VisitCellRenderer accept the sheet Cell type.

SlotSheetBuilder should take the same constructor arguments, namely controller, spans and rows, and offer loadContracts(startDate, days), so the code that puts the slots after the four header rows stays as it is. I should look for any other place that still refers to SlotBuilder or to the old cell package.

The behaviour that must not change is this. stepForward and stepBackward move selectedDate and startDate together by one day, and they keep one day between the two views. getSelectedCell returns a Cell only when exactly one row and one column are selected. It returns null for a multiple selection or a plain value, and the popup relies on that null to show nothing. Tests should cover four things. Firing each day listener shifts both dates by one day. The today listener goes to today. getSelectedCell returns null for a multi-cell selection. A booking cell of type 100 gets the contract and customer entries in the popup, and every cell gets the new-contract entry.